When a link with a menu id starts the game before the game config has loaded, the linked item is lost. It should open once the user is logged in. When the player then comes back from that page, the rest of the SDK's startup flow should carry on: the dialog still up closes, the game greets the user, and the float button returns a little later rather than at once. Returning from any menu page should bring the float button back when the game resumes. A link with an unknown menu id must not get in the way of logging in.

Today `GameConfigManager.getMobMenu()` returns null until the config arrives, and `CaldaZaHelper.updateFloatButtonMenu()` bails out when the menu is null. A deep link handled that early probably hits the null and gives up, so the menu id is dropped instead of being opened later. On the way back from a page, `CmdDashboard.handleResult` sends a local broadcast with category `float_button`. That shows the float button right away, no matter what else the SDK still has queued. In the linked-launch case this is wrong: the login dialog is still up and the greeting has not run.

I plan two changes. First, `getMobMenu()` will return a shared empty `MobMenu` instead of null before the config arrives. The link lookup then simply finds no item, and the id is kept for `showPopup` to open after login. This is cleaner than adding null checks at every caller, and the null guard in `updateFloatButtonMenu` can drop its menu half, because the menu is never null now. Second, `handleResult` will call `CaldaZaSDK.getInstance().callShowPopup()` instead of broadcasting, so returning from a page moves the popup queue on. With an empty queue, the float button comes back at the game's resume. I'll update the class comment to say so. Keeping the broadcast and adding queue checks around it would leave two paths deciding when the float shows, which is the bug I'm fixing.

Edge cases. An unknown id such as `menu-id=99` must still let login finish and show "Hello, wes". The news page opened after login must still bring the float back once the player returns. In the linked launch, a dialog stays up while the page is open and closes after the return. The greeting then shows, and the float is hidden at first and appears only after more idle time.

Tests need a few changes. Because the float now returns at resume rather than on the result, the test has to model the real lifecycle. I'll add a `returnFromPage` helper that pauses the game, delivers request 20002 through `onActivityResult`, resumes, and idles. It replaces the old hide-then-`RESULT_OK` sequence in the command loop, and the news test uses it too, to check the float comes back. For the new linked-launch test I need a fresh process where the game is built from a `mygame://play?menu-id=3` intent. `SdkTestBase` then has to clear the application's activity lifecycle callbacks, or the old SDK's callbacks would still fire.

The new test should check these things in order:
- after the user is in, the page opened for request 20002 is the group page, and a dialog is showing;
- after a cancelled result delivered between pause and resume, the status reads "Hello, iris" and the dialog is gone;
- the float is not shown at first, and is shown after about four and a half seconds of idling.